The tests check that the host service is ready in several places. Each one repeats a raw numbered request (9013) and reads a boolean from it. I want one clear, shared readiness check, so the tests say what they wait for and the detail lives in one place.

Right now the setup in this pingback test and in the StatusTest, LifecycleTest, ScreensTest, DevicesTest, InfoTest and MiShareTest classes calls Host.await with a lambda. The lambda sends Host.get(9013, null), casts the reply to QimoBooleanData and reads getResult, with a 5000 timeout. Some callers also AND in a second condition, such as the device count or tvSide being set. That one magic number, and what it probably means ("the service is bound"), is copied everywhere. I will route all of these through Host.bound(). Then the tests read cleanly and the QimoBooleanData imports can go.

Host.bound() must still wait and poll like the old await did. It must not just sample the state once. It should return false on timeout so assertTrue still fails. That part still needs a look. Where a second condition was folded into the same poll, I split it as Host.bound() && Host.await(...). The remaining wait then starts only once binding succeeds, which is fine. In this pingback test the result was ignored before, and it stays ignored. The existing tests pin the behaviour: each should still pass, and an unbound host should fail once the timeout runs out.